The back-reference field on ServiceRefresher.State is named `refreshable`. That name does not say what the field does: it points back at whoever is notified when a refresh fires. It should be renamed so it reads as the State's listener. Every place that detaches or attaches a manager needs to use the new name consistently.

Right now ServiceInfoLoader juggles a ServiceRefresher.State through `manager.listener`. When a manager already has a State, the loader clears the State's handler callbacks and nulls out `state.refreshable`. It then stores the incoming listener on the manager, casts it to a State, and points `state.refreshable` back at the manager. The field holds the party the State reports to, so `refreshable` is misleading. The word echoes the Refreshable interface, but the field is really the callback target. I'm renaming it to `listener` inside State and changing both assignments here, the detach and the attach, to match. Nothing else about the sequence changes. Handler messages are still cleared before the new one is posted, and the cast still throws on a non-State listener.

The field is declared in ServiceRefresher, so that declaration and every read of it there must change too. Any other code that touches `State.refreshable` also needs a look. A test should pin down that replacing a manager's listener nulls the old State's `listener`. It should also check that the new State's `listener` is the manager and that a reused State has no leftover messages.